ProfileViewModel exposes its navigation-bar delegate under the field name `repository`. That name is misleading. The object is a NavBarViewModel that holds navigation state and forwards its events into `navigationEvents`, and it has nothing to do with data access. Anyone reading ProfileFragment or the view model's comments is led to expect a data layer. The field should be named for what it is, and the comments that mention it should agree. A little surrounding noise can go too: needless casts on `null` super calls, a stray space in the constructor signature, and a throwaway local variable. Behaviour must not change.

Right now ProfileViewModel builds a NavBarViewModel with PhotoMode as its initial state and stores it in a public final field called `repository`. The constructor adds that object's `eventStream` as a source of the `navigationEvents` mediator and re-posts each wrapped event unchanged. The KDoc on `navigationEvents` refers to it as `[repository]`, and so does the inline comment above the `addSource` call. The field is public, so ProfileFragment reads `getViewModel().repository` and hands it to `navigationItem.setState`. The name is simply wrong for the type, and that is the whole problem.

I'm renaming the field to `navBar`. It matches the NavBarViewModel type and the NavigationButtonsBinding it feeds. I thought about something longer, such as `navBarViewModel`, but the field already sits inside a view model, and the short name reads well at the call site. The KDoc and the inline comment about re-posting events get updated to match, so the documentation doesn't point at a name that no longer exists.

Because the field is public, ProfileFragment has to change in the same step or it won't compile. I should also search the project for any other `.repository` access on ProfileViewModel, such as tests or other fragments. I expect there are none, but I need to check.

The cleanups are not meant to change behaviour. The sealed-class subclasses SendMailEvent, OpenLinkEvent, LogoutAction, UpdateCompanyAction and UpdateNameAction each call their super constructor with `(DefaultConstructorMarker) null`. I'm changing those to a plain `super(null)`. That is only equivalent if the parent classes have exactly one constructor taking a single reference parameter. If they have an overload, a bare `null` would be ambiguous, or could bind to a different constructor. I need to look at the parent constructors before I drop the cast. If a parent has no such constructor at all, the casts can't stay either. I'm also removing the extra space in `ProfileViewModel( final Application application)`. The temporary `wrapper` local before `events.setValue` gets inlined into the call. The null check on `application` and its `Intrinsics.throwNpe` path stay exactly as they are.

No logic changes, so the existing behaviour is what a test should lock in. Two things matter. Events emitted on `navBar.eventStream` should reach `navigationEvents` as the same wrapper instance. Menu actions that fall through to the default branch should still arrive wrapped in a new EventWrapper. A fragment-level check that the navigation binding gets the view model's `navBar` would cover the rename at the call site. Beyond that, the main guard is that the project compiles with no remaining references to the old field name.